The dependency-injection definition classes, such as AuthInteractorFactory, hold the container receiver in a local called `$this$factory`, `$this$single` or `$this$viewModel`. These names are awkward to read and search for. The receiver should use one plain, readable name in every definition, and behaviour must not change.

In AuthInteractorFactory.invoke, the receiver is cast to Scope and stored in a local called `$this$factory`. That local is null-checked with Intrinsics.checkNotNullParameter and then used to resolve AuthenticationRepository for a new AuthInteractor. The sibling definitions do the same with `$this$single` and `$this$viewModel`. The dollar-prefixed names are unclear and differ only by suffix across files, so I am renaming the local to `scope` everywhere. The other approach the code suggests is to rename the string passed to checkNotNullParameter as well. I am leaving that string unchanged, because it is the parameter name reported when the check fails, and changing it would change that error message.

This is a rename only. The cast, the order of the checks, the `get` call with two null arguments, and the returned object all stay the same. The other definition classes need the same edit, so the whole set stays consistent. A test should confirm that resolving AuthInteractor through the container still gives an instance backed by the registered AuthenticationRepository. It should also confirm that a null receiver still fails with the "$this$factory" name.